When a signed-in user clears the cache from the settings screen and confirms, the loading dialog that appears should show the "clearing cache" message while the work runs. The wait should then end with the "清除成功" toast. Today the message does not reliably appear.

LoadingDialog currently extends AlertDialog and holds a loadingText TextView. AlertDialog installs its own content through its controller when it is created, so a layout and text set on it in the usual Dialog way can probably be replaced or never shown. The user would then see an empty or wrong loading window during cache clearing. Making LoadingDialog extend the plain Dialog lets its own layout and text be the whole content. I prefer that to fitting the text into AlertDialog's message area. Other code that builds or uses LoadingDialog may depend on AlertDialog-only methods, and that still needs a look.

The test signs in, opens MyInfosetupActivity, clicks clear_cache and confirms with dialogRightBtn. It then takes the newest dialog and checks that it is showing and that its decor view shows the clear_cache_toast string. Finally it waits for the "清除成功" toast, which also shows that the clearing finishes.